The login screen has several problems. If a passwordless login request fails, the bottom sheet's primary button can stay disabled, so the user cannot retry. After a credentials error, the "register" link stays disabled while the other controls come back. The fragment also keeps its app-lifecycle observer attached to the activity after the fragment is destroyed, so it keeps reacting to lifecycle events. All three should be fixed.

The fragment registers appLifecycleObserver on requireActivity().lifecycle, but nothing unregisters it. The activity therefore holds a reference to a destroyed fragment and keeps sending it callbacks. I'll remove the observer in onDestroy, to match where it is added. I'll use activity?. rather than requireActivity(), because the fragment may already be detached by then and I don't want a crash during teardown.

In the passwordless error handler, the body view is looked up from the dialog. The footer, a MoleculeFooterWithTitleLink found by R.id.footer, probably had its primary button disabled when the request was sent. I'll re-enable it before the when on the error type, so every failure branch gets it, not just GenericError. Both lookups are null-safe, since the dialog may be gone. In the credentials-error observer, tvForgotPassword and btnComeIn are re-enabled but tvRegister is not, so I'll add it there; the place that disables it still needs checking. Tests should check that each error type re-enables the footer button, that a login error re-enables tvRegister, and that the observer is removed on destroy.